The activity that lists today's weather by area fills its temperature, city, rain and icon arrays from space-separated entries. Every copy of that parsing loop stores the split pieces in a local called `zzz`, which tells a reader nothing about what the array holds. There are many nearly identical copies across the live-data path, the cached `old_inform_1` paths and the downloaded `list` path. I'd like that local given a descriptive name throughout, so the loops are easier to read and review. Behaviour must not change at all: the same fields go to the same arrays for every area choice.

Each branch of the `today_choose_areaActivity.today_choose_area` check has its own loop, and there are several sources: `grid_manu_Activity.Today_weather_inform`, `old_inform_1` in three separate places, and `list`. Every loop splits entry `i+1` on a single space into a local array named `zzz`. It then puts element 1 into `temper`, element 0 into `minfo` and element 2 into `rain`, and passes element 0 to `ForecastUtils.getIconForForecast(..., true)` to get `rsid`. The index offsets are 0, 6, 10 or 14, depending on the area. The comment above the first loop already describes the entry format, but the variable name gives none of that meaning.

The problem is only readability. `zzz` looks like a placeholder, and with this much duplicated code a reviewer has to keep remembering that it means "the fields of one row". I'm renaming it to `row_fields`. That says it holds the split fields of a single entry. It also keeps the snake_case style that nearby names such as `old_inform_1` and `today_choose_area` already use.

I did think about going further. I could pull the repeated loop into a helper that takes the source array, the start index, the end index and the offset, or I could give the three indices named constants. Both would shrink the file a lot. But either one changes structure across twenty places, including loop bounds like `i<mtitle.length` in the area-0 branches and the fixed ranges elsewhere. Getting one offset wrong would quietly show the wrong city's data. A pure rename can't change behaviour, so I'm limiting this step to the rename and leaving any consolidation for a separate, deliberate change.

The edge cases stay as they are, and I'm not changing them here. The comments already note that a space inside the city text would shift the fields. They also note that the last area range needs `Today_weather_inform` to have enough entries, or the code throws `ArrayIndexOutOfBoundsException`. In the area-1 and area-2 branches, slots 4 and 5 keep their earlier values. The rename must not touch any of this. The split delimiter, the indices `[0]`, `[1]` and `[2]`, the loop ranges and the `i-6`, `i-10` and `i-14` offsets all stay character-for-character the same.

`zzz` is a local declared fresh inside each loop body, so it can't clash with anything outside. I still need to search the whole file for every remaining `zzz` and make sure none is left half-renamed. A missed use would be a compile error rather than a silent bug, so the compiler backs this up. I should also check that `row_fields` isn't already used as a field or local in these methods, so it doesn't shadow something. No other files are involved.

There's nothing new for a test to cover, because behaviour doesn't change. The useful check is a regression test that feeds a known `Today_weather_inform` and a known `old_inform_1` or `list` for each of the four area choices. It should assert that `temper`, `minfo`, `rain` and `rsid` come out exactly as they did before, especially the offset slots for areas 1, 2 and 3. A clean compile with no leftover `zzz` is the minimum bar.